The menu screen method that GameController calls when leaving the two minigame screens is named `scrollLayouts`. That name says nothing about what the call does at that moment, which is right after `startTime` is reset. It should carry an accurate name so the return-from-minigame path reads correctly.

In both minigame exit paths, GameController does the same cleanup. It nulls the image arrays, unloads `animSeq03` and, in the first path, resets `game.startTime` from `getTimeMillis()`. Then it calls `game.menuScreen.scrollLayouts()` before reopening `returnScreen`. Nothing about layouts or scrolling fits that spot. The call probably brings the menu screen's timers back in line after time spent away, so I want to rename the method in MenuScreen to `shiftTimers`. Other misleading names in MenuScreen, GameCanvas and MenuScene are being corrected in the same pass.

This is a rename only. The body and the order of calls stay as they are, so behaviour must not change. Both call sites here need updating, and I still need to check the whole project for any other caller of the old name. Java will refuse to compile if one is missed. Because the logic is untouched, a test only needs to confirm that leaving each minigame still returns to `returnScreen` as before.